When a VOD title or series is saved to favorites, the code that copies the poster URL into the favorites record wraps each value in an explicit cast to String. The casts add noise and make the lines look as though the poster map holds untyped values. The poster-saving code should read cleanly, with unchanged behaviour: use poster "3" when present, otherwise poster "0".

In the two save paths, one for vodMediaVodDetailBean and one for vodMediaSeriesDetailBean, the code checks whether getVodPoster().get("3") or getSerialPoster().get("3") is non-null. If it is, it puts that value under MEDIA_POSTER; if not, it puts the "0" entry. Each put casts the value to String. I believe these getters already return a map typed to String values, which would make the casts redundant. I still need to check the bean classes to confirm the generic type. If either getter returns a raw or Object-valued map, dropping the cast would make put fail to compile, since ContentValues has no put overload taking an Object, so that check comes first.

The fix is just to drop the four casts and leave the null check and the "3"-then-"0" fallback exactly as they are. I am not refactoring the duplicated lookup into a helper, because the aim is only to remove noise without touching behaviour. One edge case stays as it was: when both "3" and "0" are missing, a null is stored under MEDIA_POSTER. A test should save a VOD and a series with only "0", with both keys, and with neither, and check that the stored MEDIA_POSTER is the same as before.